Print requests in the presenters set paper type and print business type as bare string literals ("1", "2", "5", "9"). Nobody can tell what these codes mean, and a typo would silently send a wrong job type. I want named, shared values used everywhere print requests are built.

WrongDetailPresenter builds an ApplyPrintRequest by hand. It sets items.paperType to "1" and requestData.printBizType to "2", then adds the question's source code and the user's current printer. The same pattern repeats across many presenters. Wrong-problem screens use "2", document-style screens "5", and certificate printing "9", all with paper type "1". The meaning of each code lives only in people's heads. I would rather define named constants on ApplyPrintRequest itself, next to the fields they fill, than keep a scattered helper or per-presenter fields. That way every caller reaches the same place.

This is a pure rename. Each constant must hold exactly the literal it replaces: "1" for normal A4 paper, "2" for wrong problems, "5" for documents, "9" for identity. The wire payload must not change. I'll swap every presenter in the same pass so no stray literals remain; a search for remaining printBizType assignments probably needs a look. A test should pin down the constant values and show that a built request serializes the same as before.